Wallet vouchers that are valid in the future show their date in the Italian format only when the device locale is exactly "it". Users on "it_IT", the usual Italian setup, get the English "yyyy-MM-dd" date instead. Every Italian-language locale should get the Italian date format.

In WalletAdapter, the VALID_FUTURE branch compares the configuration locale's full string with Locale.ITALY.getCountry() lowercased, which is "it". So only a locale whose toString() is exactly "it" matches. "it_IT", "it_CH" and similar locales fall through to Locale.ENGLISH with "yyyy-MM-dd". The comparison mixes up country and language, and it compares the whole locale string. I'll instead compare the locale's getLanguage() with Locale.ITALIAN.getLanguage(). That matches on language alone, whatever the region or variant.

Lowercasing the full string or using startsWith("it") could also be tried, but they stay brittle. A language check says exactly what we mean. After the fix, every Italian-language locale takes the existing Italian branch, with Locale.ITALIAN and "d/MM/yyyy". Other locales keep the English fallback. I'll update the comment beside the check. Tests should pin down "it", "it_IT" and "it_CH" producing "d/MM/yyyy", and "en_US" and "fr_FR" producing "yyyy-MM-dd".